Three things are broken in the question bank. On my records' question list, confirming a filter (for example a difficulty) and returning leaves the list unchanged, so the filter looks ignored. On the answer-card screen, adding a second big question does not show it straight away. And once a card is built, its score settings screen gives a wrong total question count. I want the filtered list to reload on return and show the new "共N题" count, every added big question to appear at once, and the card's score total to count all of the card's questions.

Start with the filter. `QuestionMineFilterActivity` saves the chosen apply and difficulty beans through `setFilterSelected` on confirm and then calls `setFilterChanged(true)`. Its reset path raises that same flag at once, without waiting for confirm. The list screen does not reload after this, so the filter is probably checked on resume against a different flag. I think that flag is `needReload`. Raising `setNeedReload(true)` in both places, confirm and reset, fits better than teaching the list to watch a second flag. I will check that nothing else still reads `filterChanged` before I rely on this.

Next, the card. `addQuestion` in `QuestionAddCardActivity` appends a `ResQuestionListBeans` to `questions` and switches the list from the empty image to the list view. It never tells the adapter. The first big question appears anyway, probably because making the list visible lays it out for the first time. Any later addition stays hidden until something else refreshes the adapter. Calling `adapter.notifyDataSetChanged()` right after the add fixes it and leaves the one-based index rule alone.

Then the score total. In `QuestionBasketScoreSettingActivity`, `updateTotalScoreText` takes `getBasketCount()`, and when the static `from` equals `FROM_CARD` it subtracts `getBasketList().size()`. For a card, that subtraction probably removes questions that belong in the count, so the total is short. I will drop the `FROM_CARD` branch and use the basket count as it is. I will also trim the field's comment, which says `updateTotalScoreText` reads `from`; that stops being true. `from` is still reset in finish, so other uses stay as they are.

One edge case is in the tests. The filter selection lives in the `ActivityManager` singleton, so it can carry over from one test to the next. `setUp` should call `setKeepRecords(false)`, the same thing leaving the records screen does, so each test starts with a clean filter. The existing setup already clears `ExercisesGroupingUtils` records in the same way.

For the tests themselves, I will extend the records test into `recordsCountPacksAndListAndFilterTheTeachersQuestions`. It opens the filter from `question_select_tv` and taps a row in the difficulty grid using `ChangeBookAndDirActivityTest.tapRow`. It confirms, then drives `callActivityOnResume` on the list by hand. It should see the list drop from two items to the single 中等 question, with `exercise_count` reading "共1题". That pins down the reload on return.

For the card, I will pull the name-dialog steps into a helper, `addBigQuestion`. It taps `card_add_tv`, fills `edit_name_tv`, confirms, and waits for the list to hold the expected number of children. Waiting for two children after the second add pins down the refresh fix. The new test gives the first big question three questions and the second two, using the plus button before submitting. It then goes through the card's confirm and the answers screen to the score settings. There it expects "共5题，总分10分", which covers the count fix. The earlier card test switches to the helper and keeps its own checks.